Span flags in the icon-text code are passed as the bare number 33. A reader has to know, or be told in a comment, that this means exclusive-exclusive spans. The same magic number is repeated across several classes. The calls should say their intent by name, and span behaviour must not change.

In IconSpanHolder, the cached text is built by setting an ImageSpan on the first character and a FixedWidthSpan of dp(2) on the second. Both calls pass the flag as the literal 33. The value is correct, since it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. But nothing at the call site says so, and WelcomeHeaderView needs a comment just to explain it. I will replace the literal with the named constant and import android.text.Spanned. I could add a local constant or a shared helper, but the framework already names this value, so that would add nothing.

This is purely a readability change, so the flag value and the resulting spans stay identical. The same fix is needed elsewhere. SpanUtils.setUniqueSpan compares getSpanFlags against 33 as well as setting it, so both uses must move together to keep the match consistent. In WelcomeHeaderView the explanatory comment can drop the number. Other uses of 33 in the project probably need a look too. A test only needs to confirm that the spans still report SPAN_EXCLUSIVE_EXCLUSIVE over the same ranges.